Clearing the app cache only works because two places happen to agree on the "cache_" filename prefix. One is the code that names the files holding saved server data, and the other is the clear-cache helper. If either spelling drifts, clearing the cache silently stops removing the saved data, or it starts deleting the wrong files. The prefix should be defined once and shared by both.

Right now `cached()` in AppContext names each stored server response "cache_" plus a UUID derived from the URL's UTF-8 bytes, and reads it back with `readObject(key)`. Separately, `UIHelper.clearAppCache` walks `activity.fileList()` and deletes every file whose name starts with the literal "cache_". Nothing ties those two strings together. A rename on one side would compile fine, and the cache would just stop clearing. I'll add a public static constant on AppContext, CACHE_PREFIX, and use it in both spots. AppContext owns the naming scheme, and UIHelper already has to know about AppContext, so the constant belongs there and not in UIHelper or a new holder class.

The behaviour stays identical because the value is still "cache_". Existing files written before this change keep matching and still get deleted. Other config files in the app's files directory that lack the prefix stay untouched. Any other code that hard-codes "cache_" probably needs a grep as well. A test should write an object through `cached()`, run `clearAppCache`, and assert that the file is gone while an unrelated file survives.